The preview base class creates its preview-size state through a catch-all helper class, MessageWrapper, instead of the standard kotlinx.coroutines API. The rest of the code is dropping that helper. This class should do the same, so readers can see what kind of flow previewSize is.

In the constructor, previewSize is set to MessageWrapper.create(new Size(0, 0)). The field is typed through the imported MutableStateFlow, so the helper is probably just a thin wrapper around the coroutine library's MutableStateFlow factory. The name MessageWrapper hides that. Elsewhere the same kind of wrapper (a MessageWrapper under a different package, and this same app.coroutine one) is being swapped for FlowKt.flowOn, launchIn and debounce. I want this class to match. I call StateFlowKt.MutableStateFlow directly, because that is the real factory behind the Kotlin MutableStateFlow(value) function. Keeping the helper would leave one more caller tied to it.

The starting value stays a 0 x 0 Size until setPreviewSize reports a real size, as the comment says. Whoever observes previewSize should see no change in behaviour. I still need to check that app.coroutine.MessageWrapper has no other callers before removing it. A test should check that previewSize starts at 0 x 0 and emits the size passed to setPreviewSize.